Tapping a document in the document grid saves a local record but never uploads the tapped file. The request that goes out carries an empty path. The tapped file should reach the server and be filed under the client's email, the same as uploads started from other screens.

Today the click handler in AdapterDocView stores the details through uploadFileDatabase.insertDetails and then calls the adapter's own uploadDocs with an empty string. Nothing real is sent, because the file on disk is never transferred and the path passed along is blank. I could repair the adapter's uploadDocs, but it would then have to upload the file first and register the result, and Dashboard's hitUploadFileApiRequest already does both steps. So I'll cast context to Dashboard and pass it a File built from imageSearchModel.get(i).getImgLink(), with type "file", the adapter's email, and "upload".

The cast assumes every caller builds the adapter with a Dashboard context, so I need to check those call sites. It also assumes getImgLink holds a local path and not a URL. After this, the adapter's uploadDocs may have no callers and needs a look. A test should tap R.id.picture and wait for an uploads row, then check that its image matches the stored media file_url and that its buyer_email is the client's.